The generated item classes carry needless syntactic noise. In the fire rod's block-speed check, every static block reference is wrapped in redundant parentheses before its state method is called. Elsewhere, integer literals are cast to int even though they already are ints. None of this changes behaviour, but it makes the code harder to read and review, and it trips style linters. I want these spots cleaned up so they read as ordinary Java, with exactly the same mining behaviour as today: the same blocks, the same speed, and the same metadata handling.

The destroy-speed override, func_150893_a, walks a fixed list of Blocks fields. For each one it builds a reference state, mostly with func_176223_P. For field_150333_U it uses func_176203_a(6) instead. It compares the incoming state's block against the reference and returns 64f on a match, or 0f when nothing matches. Each field access is written as (Blocks.field_xxx).method(). The parentheses around a plain static field read do nothing, since member access already binds the way they imply. They are leftover noise, and the same pattern shows up as (int) (1) casts in sibling classes.

The fix is purely cosmetic. I drop the parentheses so each line reads as Blocks.field_xxx.method(). I considered going further and collapsing the repeated require and compare pairs into a loop over an array of blocks. That would change the structure and not just tidy it, and it would have to preserve the special meta-6 entry and its try/catch fallback. So I leave the control flow exactly as it is and only touch the expressions.

The edge case worth a second look is that meta-6 entry. Its comparison also checks func_176201_c on both states, and if that throws, any state of the block matches. Removing parentheses around the receiver cannot change evaluation order or which exception surfaces, because the receiver is a static field either way. The order of checks and the 64f and 0f return values also stay as they are.

Other generated classes have the same habits, such as the int cast on the stack size in the tab icon method. I'll probably sweep those too so the style is consistent, but each needs a look to confirm it is really a no-op. A test should pin down behaviour rather than syntax. Each listed block should yield 64f. The meta-6 state of field_150333_U should match and a different meta of it should not. An unlisted block should give 0f.